On the property screen, picking a different building keeps showing the previous building's rooms until the rooms request (618) comes back. If that request fails or is slow, the user can pick a room that belongs to the wrong building. Also, when the 617 request gets a non-200 HTTP status, nothing is shown to the user, so the failure goes unnoticed. The room list should empty as soon as a new building is chosen, and 617 failures should be reported.

When a building is picked, the handler stores buildingIdPass, shows the name in textViewAuthBuilding, and schedules the room text to be cleared on a later pass. It then calls getDatasRooms. mDatasRooms itself is only replaced when the 618 response arrives. The comment says as much. In httpListener.onSucceed, a non-200 status is handled for 616 only, by emptying the lists, and 617 and 618 fall through silently. So a failed 618 leaves the stale rooms selectable, and a failed 617 is invisible.

I'll clear mDatasRooms right before getDatasRooms(buildingIdPass). A success then refills it, and a failure leaves it empty rather than wrong. I won't try to clear it inside the 618 failure branch. That would still leave stale rooms visible while the request is in flight. Whether the room adapter needs a notify after the clear still needs a look. For 617 I'll add a branch that calls CommUtils.onFailed(PropertyFragment.this, 202, response), the same error path used elsewhere. The 202 code is probably a failure identifier, but I should check how it's used. 618 stays silent, and I'll update both comments to match. A test should check three things: mDatasRooms is empty right after a building is picked and before any response; a non-200 for 617 triggers onFailed; a non-200 for 618 shows no message.